In the mall item list, the special-offer and points-exchange labels can vanish from items with a nonzero point limit after scrolling, and an item without an image URL can show a stale picture from another item. Each row should reflect only its own item's data.

This is a BaseAdapter that recycles views through a holder, so every view property set for one position persists when the row is reused for another. Right now, when getPointLimit() is 0, tv_tehui and tv_jifenhuangou are set to GONE, but nothing ever sets them back to VISIBLE. A recycled row from a zero-limit item therefore hides the labels for any later item. Likewise, when getUrl() is empty, only the background resource is set on image_face, and the drawable loaded earlier by ImageUtil.loadImage stays on top of it.

The fix follows the usual adapter rule of setting every property in both branches. I add an else that sets both labels to VISIBLE, and I clear the image drawable before applying getItembg(). I also update the comment that currently says nonzero values leave visibility unchanged. I could reset everything at the top of getView instead, but explicit branches match the surrounding style.

The postage branch already sets text in both cases. An in-flight async load could probably still land on a reused view, and ImageUtil needs a look for that. A test should bind a zero-limit item and then a nonzero one to the same view and check the labels are visible, and bind a URL item and then an empty-URL item and check the drawable is null.